The service-area guide item decides which facility icons to show for the first and next service areas by comparing each facility code against bare integers: 1, 2, 4, 8, 16, 32 and 64. Nothing in that code says which number means restaurant, shop, hotel, toilet, gas station, charging station or auto repair. The only way to tell is to match the numbers against the icon view names. Readers should be able to see which facility each check refers to, using the facility definitions the map SDK already exposes. What the guide shows must stay exactly the same.

In GuideServiceItem there are two nearly identical loops, one for the first service area and one for the next. Each walks the list of facility codes and stops early in portrait mode once j reaches 3. Each code is compared against 1, 2, 4, 8, 16, 32 or 64. A match makes the matching imgFirstFacilityN or imgNextFacilityN view visible and increments j. The view names carry the number as a suffix, so the only link between a number and a facility is the layout naming and whatever the reader remembers.

The problem is readability and drift, not behavior. These values are bit flags defined by MapServiceAreaInfo.MapServiceAreaFacility: restaurant, shop, hotel, publicToilet, gasStation, chargingStation and autoRepair. HighWayListView does the same kind of matching and is getting the same treatment, including atm there. Using the SDK constants in both places keeps them consistent, and anyone reading the guide code sees the facility name instead of a magic number.

One alternative the code invites is collapsing the if/else chain into a map from facility value to view, or a switch. A switch would need the constants to be compile-time constants, and that needs a look. A map would change the structure and the placement of j++, which risks the portrait limit of three icons. I am keeping the chain exactly as it is and only swapping the literals. The branch order, the j counting, the portrait break and the view bindings all stay untouched, so the diff is easy to review.

The edge case that matters is that each constant must actually equal the literal it replaces. If, for example, restaurant were not 1, the wrong icon would show. The HighWayListView mask logic already treats these same values as powers of two, so the mapping is probably right, but I will check the values in MapServiceAreaInfo. A second point is that list.get(i) may return a boxed Integer while the constant is a primitive int. The == comparison then unboxes, the same as it did with the literals, so nothing changes there. The guide still has no branch for atm. Codes it does not handle fall through silently, as before, so no new icon appears. MapServiceAreaInfo must be imported if it is not already.

A test should feed each facility code into both the first and next paths and confirm the right image becomes visible. It should also check that in portrait no more than three icons appear, and that an unhandled code such as atm leaves every icon hidden.